The helper that checks which screen an activity asked to start, without starting it, is only available to list-screen tests. Other test classes on the shared base need it too. The check also stays duplicated in the base's `next`. It should be available to every app test, with one copy of the check.

Right now `AppTest.next` reads the shadow's next started activity, asserts it is not null, asserts the component class name matches the requested type, and then starts it. `ListTest` has its own static `opened` that does the same two assertions but returns the intent without starting it. So the check exists twice, and tests that extend `AppTest` directly cannot reach `opened` at all.

I'll move `opened` up into `AppTest` as a protected static method and have `next` simply call `start(type, opened(from, type))`. The unchecked suppression on `next` then seems unneeded, so I'll drop it. In `AppTest` I'll call the assertions through `org.junit.Assert` directly. In `ListTest` I'll delete its copy along with the `assertEquals`, `assertNotNull` and `Intent` imports, and keep `shadowOf`, since other code there probably still uses it. List tests keep calling `opened` unchanged through inheritance. The "nothing started" message and the class-name comparison should behave exactly as before.